In ObservePersonAppendDialog's onActivityResult, the picture selector's result is recognised by a bare literal request code 188, with a comment explaining it. Tie that check to the picture selector library's own request code, so the two cannot drift apart and the intent reads from the code itself.

Right now onActivityResult in ObservePersonAppendDialog bails out unless data is non-null and requestCode equals 188. A comment above the check says that 188 is the picture selector's result. The code after it reads the selected items from the intent. On TIRAMISU and later it uses the typed extra overload, otherwise the untyped one, and both cast with as? so a missing extra just yields null. The magic number only holds as long as it matches whatever the selector is launched with. I expect the picture library defines this as PictureConfig.CHOOSE_REQUEST, but I still need to confirm that its value is 188 so behaviour does not change.

I'll import PictureConfig from com.luck.picture.lib.config and compare against CHOOSE_REQUEST. The comment then adds nothing, so I'll drop it. The SDK branch and the casts stay as they are. It's also worth checking whether the place that starts the selector uses a literal too, and aligning it to the same constant if so. A test only needs to pin two things: a result carrying CHOOSE_REQUEST is processed, and any other request code or a null intent is ignored.